The device parameters our analysis module reports carry wrong values. The locale field shows the JVM default locale instead of the locale from the app's resource configuration. The battery field holds the charging state, which duplicates the charging field, when it should hold the battery level. The cached user agent may also look stale when other threads read it. Reported data should be accurate.

Three separate problems sit in DeviceInfo. First, getConfigLocale reads configuration.locale into a local variable, then ignores it and returns Locale.getDefault().toString(). The resource configuration's locale and the process default can differ, so the method does not do what its name says. The fix is to return locale.toString(). If configuration.locale is null, that throws inside the existing try/catch, so ret keeps its initial value, as any other failure there does today. Second, the parameter map fills KEY_BATTERY from AppUtil.getBatteryState, the same call that fills KEY_CHARGING a few lines earlier. I switch it to DeviceInfo.getBatteryLevel. I still need to confirm what that method returns and in what format, because the server side probably expects the level.

Third, the static userAgent and userAgentRequested fields are written and read across threads with no synchronization. Making them volatile gives readers visibility. It does not make the check-then-set atomic, so a duplicate request is still possible. A test should check that KEY_LOCALE follows a non-default configuration locale and that KEY_BATTERY no longer equals the charging value.